The employee picker activity keeps its view model and its data binding in two public fields called `viewModel37` and `binding42`. These names say nothing about what the fields hold. The fields are used throughout the activity, by its helper listener classes, and by several tests, so readers keep tripping over them. Please give the two fields descriptive names that say what they are and who uses them, and update every place that reads them, including the tests. Behaviour must stay exactly the same. The picker should load, search, select and confirm as it does today.

Today the activity holds an `EmployeeSelectionViewModel` in a public field named `viewModel37` and a `ToolbarListBinding` in `binding42`. In `onCreate` it builds the view model, passes it to `initBinding` with the layout and variable id 70, and casts the inherited `binding` into `binding42`. Nearly every other step goes through one of those two fields. That covers wiring the toolbar, search input, list view and confirm button, restoring state from the argument bundle, picking which request to send, and reacting to error live-data codes. It also covers removing chips and toggling children or bookmarks in the adapter callback. The numeric suffixes are unclear and carry no meaning, and that is the whole problem.

I plan a pure rename: `viewModel37` becomes `employeeViewModel` and `binding42` becomes `selectionBinding`. I considered making the fields private behind accessors, or dropping the cached binding and casting `binding` where it is needed. The helper classes (`EmployeeSearchWatcher`, `EmployeeConfirmListener`, probably `EmployeeKeyListener`) and the tests reach into these fields directly. Changing access would widen the change beyond naming and risk behaviour differences. So I keep both fields public and keep the same types. The name `employeeViewModel` matches the view model class. `selectionBinding` avoids clashing with the inherited `binding` field that still gets cast in `onCreate`.

Because the fields are public, the compiler catches every reader I miss. Inside the activity I update `onCreate`, the error observer, the chip-adding code that reads the scroll view, `removeItemInSelectListLayout`, and the adapter listener's `onChildClick` and `onUsageClick` paths. Outside it, `EmployeeSearchWatcher` calls `setSearchEnabled`, `setSearchWord`, `buildGroups` and `getSelectedItems` through the field. `EmployeeConfirmListener` reads `getSelectedItems` for `SELECTED_LIST`. `PickersTest` and `BizTripDocumentTest` read `allItems`, `usedItems` and `confirmButton`. I still need to check `EmployeeKeyListener` and any other listener that takes the activity. Nothing should refer to these names through reflection or data-binding expressions, but a quick search for the old strings before finishing is cheap.

There are a few edge cases in the untouched logic, and the rename must not disturb them. `argumentBundle.getString("TITLE").length()` still throws if extras exist without a title. The `REMOVE_SELECTED_ITEM_VIEW` branch uses `getLastRemovedIndex()` as a chip position and then resets it to -1. `removeItemInSelectListLayout` reads `indexOfChild` before `removeView`, because the index becomes -1 once the view is detached. I leave all of these as they are. The confirm button's enabling still depends on whether `getSelectedItems()` is null or empty. The `campage`/`campage_2`/`fixedid` branching still chooses among `requestAllCards`, `requestItemList` and `requestCardItems`.

The obscure toolbar call `toolBar.a(...)`, the `b.h.l.f_2.a(...)` call and the `o` observer type have names that are just as unclear. Renaming them means touching other classes' APIs, so they stay out of scope here. Only field names inside this activity and their readers change.

For tests, the existing suites already cover what matters once they use the new names. `employeeSelectionPicksSeveral` waits for four items, taps two rows, expects two chips, clicks confirm and checks that `SELECTED_LIST` has two entries. `favouriteToggledIsShownAgain` checks that a bookmark survives reopening, through `usedItems` and `usageFlag`. The business-trip document tests pick a companion or attendee and confirm through the button. If these compile and pass after the rename, they show that loading, selection, bookmarking and the result intent behave exactly as before. No new test is needed for a rename.